The third cover-store tab calls the cover service and reads cached cover data under names that no longer match what the service and data classes expose. The other tabs are being aligned to the same names. Bring this tab into line so it builds and keeps showing the cached banner and refreshing the list.

Today this tab shows the cached top banner from cachedTopCover.recommends, and only when this.hasCachedCovers is set. On refresh it sets the empty-view text if the empty view is visible (0), then calls requestCoverList(getHandler(), this.cacheKey). The sibling tabs are moving to a single naming. The recommend cache exposes items. The service exposes getCoverList for a refresh, alongside getCachedCovers and getCachedRecommend for cached reads. This tab still uses the old names, so it will probably fail to compile once the service side settles.

The fix is a rename only. I pass cachedTopCover.items to showTopBanner and call getCoverList with the same handler and cacheKey. The guard on hasCachedCovers stays, so a banner still never appears over an empty list. The empty-text logic stays as well. The other reads in this file, such as how the initial category list and the cached recommend are fetched, and the response handling, probably need the same renames as the first and second tabs. I still need to check those. A test should show that a cached banner appears only when covers are cached, and that a pull-to-refresh issues one cover-list request for this tab's key.